The Facebook helper code is hard to read because its local names are misspelled or meaningless. An access token is held in a variable spelled "asscesstoken", and the sharing callbacks use numbered names like request2, response2, request3 and response3, even where there is no first one. In the photo-with-tags flow, two nested requests and responses can only be told apart by a digit. Maintainers want these names to say what each thing is, so the sharing and login code can be followed and changed safely. Behaviour, log output and the public API must stay exactly as they are.

Right now the session callback reads the token from session.getAccessToken() into a local called asscesstoken. The anonymous GraphUserCallback captures it and passes it with the user id to CometPassport.model().signWithFbid. Further down, the share routines build Graph requests against "/me/feed" and "/me/photos". Their callbacks take a Response named response2, and the photo flow's request variable is named request2. The tagged-photo routine goes one level deeper. When the photo upload succeeds, it reads the id from the returned JSON object and posts to that id plus "/tags" through request3, whose callback takes response3. The digits carry no meaning. They just look like what was left when someone copied a block, so a reader has to count nesting to know which error message goes to txwyDidFeed.

This is naming only, so I keep every call, argument order and control path exactly as it is. I fix the token's spelling to accessToken in the login callback. The same misspelled parameter also appears in the public signInWithFacebookID wrapper, and I rename it there too so the two read the same. Java parameter names are not part of a method's signature, so callers of that wrapper are not affected.

For the feed callback and the plain photo upload, each routine has only one request and one response, so request and response are enough. I still need to check that no other local named request or response sits in the same enclosing scope as those anonymous callbacks. The login path already has a local called request, but it should be in a different method. For the tagged-photo routine, plain names are not good enough. The tags callback is nested inside the photo callback. Naming both parameters response would compile, because an anonymous class method parameter may shadow an outer local. But the outer else branch reads the photo upload's error, while the inner else branch reads the tags error. With shadowing, anyone editing the inner block could easily grab the wrong one. So I use photoRequest and photoResponse for the upload, and tagsRequest and tagsResponse for the tag post. Each executeAsync call has to name the matching request.

I leave the log tag strings alone, including "response2" and "feed image2", even though they echo the old names. They are runtime output, and someone may be filtering logcat on them. Changing them would be a visible behaviour change, which is outside this cleanup. I also leave the comments and the runOnUiThread structure untouched.

Other files get the same kind of treatment, so the codebase becomes consistent. In the splash screen, the formatted query string is currently a local called string. In the main activity, the typed user name is userinfos and the 1-based match index is istrue. In PassportHelper, the constructor parameter is ctex. None of these renames should touch persisted keys like "username" or any preference names, because those are read back from storage.

There is no new logic to test, so the checks are that the project still compiles and nothing behaves differently. A useful check drives the tagged-photo path in both failure cases. If the upload fails, txwyDidFeed should get the photo error message. If the upload succeeds but tagging fails, it should get the tags error message. For the login path, the test should confirm that signWithFbid still receives the same token the session returned. The log tags should also appear unchanged.